When someone adds extra options to a group vote before publishing, the option list that goes out is wrong. It ends with a stray entry taken from the "add option" row, so the vote message and the saved vote do not match what the user typed. The code comment that explains where new option rows are inserted is also misleading. Published votes should carry exactly the options the user entered, in order. Added rows should be numbered correctly in their hints. The cap on the number of options should be covered by tests so it does not break again.

In PublishVoteView, the method that gathers options walks selectionViews. For each one it takes the text, or the trimmed hint if the text is empty, and then drops only the last item, on the belief that just the add row sits at the end. But the add row is counted twice in selectionViews, so one copy survives and goes out as an option. The insertion code already works for that reason. The container holds one child (the label) before selection1, and with the add row counted twice, selectionViews.size() - 1 is exactly the add row's position in the container. A new row therefore lands just before it. The old comment credits this to selection1 being the container's first child, which is wrong.

I will not touch how selectionViews is built, because the insert index and the hint number both rely on its current size. Instead, I will drop the last two items when collecting, and rewrite the comment to give the real reason the index works. The hint uses the same selectionViews.size() - 1, so the first added row should read as option 3. That is worth checking in a test rather than assuming.

In the existing publish test, I will tap the add row, check the new row's hint against selection_of formatted with 3, and fill it in. Then I will assert that the sent VoteMessage's selections are exactly the three texts in order, not just a count, so any stray trailing entry shows up. I will also assert that the stored vote detail has three options. A separate test taps the add row fourteen times, waiting past the 500 ms tap throttle each time. It expects seventeen container children (fifteen options plus the label and the add row) and the most_15_selections toast on the refused tap.